Callers that read preferences use `PrefsHelper.getInt2`, `getString2` and `getBoolean2`, and they log events through `EventLogger.logEvent2`. Writes already go through plain names such as `putInt` and `putString`. The trailing "2" has no clear meaning. It makes the read side look unlike the write side, and readers of the lock screen, the password activities and the tests have to wonder whether a different, "first" version exists. The readers and the event logger should have plain names that match the setters and `logEventWithAttributes`. Every stored value, default and logged event must behave exactly as it does now.

The lock view reads its state through `PrefsHelper`'s suffixed readers. It reads `appLockCurrentPasswordType` and `appLockCurrentPasswordId` with a -1 default, and `appLockCurrentPasswordId` again with -1 in the drawable path. `addLockView` reads the type with 0. It also reads `appLockMode`, `selectedToLocked`, `openTimer`, `ignoreVersion`, `localThemeNumber` with -2, and `appLockCurrentPassword` in each of the three listener setups. The update banner and the theme button log through `EventLogger.logEvent2` next to `FlurryAgent.logEvent`. Writes in the same file go through `PrefsHelper.putString` with no suffix, so the read and write sides of one helper are named differently. The "2" tells a reader nothing about what the method does.

The fix is a rename only. Every read becomes `getInt`, `getString` or `getBoolean`, and every `logEvent2` call becomes `logEvent`, keeping the exact key and default. The defaults carry meaning and must not move:
- -1 on the password type means no lock view is added.
- 0 in `addLockView` means the number view.
- -2 on `localThemeNumber` means the red dot shows even when the config is missing.
- `false` on `openTimer` means no countdown resumes.

I am not touching any comparisons or branches around these reads.

I could keep the suffixed names as thin aliases, or add plain names beside them. That would leave two spellings for the same read and keep the confusion alive. A single rename across all callers gives one name per operation and puts the naming in line with `putInt`, `putString` and `logEventWithAttributes`.

The risk sits in the helpers themselves, which still need a look before I rename. If `PrefsHelper` already has a `getInt`, `getString` or `getBoolean` with the same parameters, or `EventLogger` already has a `logEvent(String)`, an existing method may behave differently. It might read another preferences store or log to another sink. In that case the rename would quietly change what these callers get, and I must merge or remove the old one deliberately. Overloads also need care. Inside activities an unqualified `getString` would resolve to `Context.getString(int)`. All these call sites are qualified with `PrefsHelper.`, and the key constants are probably strings, so resolution should stay correct.

Other callers change alongside this file:
- `GiftThemeToDIYPasswordActivity` reads the id with a default of 8, plus `openTimer` and the password.
- `FullscreenNeedPasswordActivity` reads `initSet` and the type/id pair with -1 and 0, and logs through `logEvent2`.
- `MainActivity` reads `hasShowFiveRate` and `openMainActivityNumber`.
- `PasswordScreensTest` statically imports `getInt2` and `getString2`, so those imports must point at the new names.

Further files likely use the same helpers, so I will search the whole project for any remaining `getInt2`, `getString2`, `getBoolean2` and `logEvent2` so nothing is left calling a name that no longer exists.

The existing password screen tests are the right guard. After setting a number password, they expect type 0. After a custom password, they expect type 2 and id 8, with a stored password that differs from the number one. After three wrong tries, they expect `openTimer` set and the "Too many tries" prompt. After a mismatched entry, they expect an empty password. A test should also confirm that a fresh install returns the documented defaults through the renamed readers, and that a value written with `putInt` or `putString` reads back unchanged. That shows the plain names point at the same store as before.